The transfer type view model calls Rx subjects and use-case results through short, unclear method names, so it is hard to tell what each call does. It should use the standard, readable RxJava names, matching the same cleanup in other view models, with behaviour unchanged.

Today `destinationAccountSubject` is built with `BehaviorSubject.F0()`. The use-case result in the `init` chain is turned into a stream with `.J()` before `subscribeOnIo`, `observeOnMain` and `catchIntoResource`. `emitAccountSelection` pushes the source key, category and currency tuple with `.f(...)`. These names say nothing about their intent. Reading the chain, they clearly act as subject creation, conversion to an Observable, and emission. So I will call them `BehaviorSubject.create()`, `toObservable()` and `onNext(...)`. A wrapper or extension layer would only add another name to learn, so I am not adding one.

This is a rename only. The threading, the error handling into `getDestinationAccountsState()` and the `Tuples.tuple3` payload stay as they are. The same renames go into other view models, like the signing, wallet and POS ones. Some of those also move to `tuple2`. Any remaining short names elsewhere, such as `.R`, still need a look. A test should check that selecting a source account starts a destination lookup with that key, category and currency. It should also check that a later selection starts a new lookup.